The remarks, time tables and fees screens don't get their dependencies from the app component the way the attendance, leave, learning and exams screens do. They need to be wired into the same injection setup so they get their view models and injectors once opened.

Right now the component's injection setup calls contribute on a fixed run of feature modules: AttendanceModule, then LeaveModule, then LearningModule, then ExamsModule. Each module registers its own screens' injectors and view models. Nothing covers the remarks, time tables and fees screens, so they have no place in the graph. I'll give them their own module, RecordsModule, with a private constructor and a static contribute(DaggerAppComponent). That follows the pattern of the existing modules and keeps these three screens together. Folding them into an existing module like LearningModule would blur the grouping.

The component then has to import RecordsModule and call its contribute with the other feature modules. I'll put the call after LearningModule and before ExamsModule. Whether that order matters depends on what the other modules register, which I still need to check. For now RecordsModule.contribute has an empty body, so the registrations for the screens have to be filled in with the other files. A test should check that those screens resolve their view models through the component.